In the complaint form, the time picked in the date-and-time picker displays unevenly. Month is zero-padded, but day, hour and minute are not, so 5 March 2024 at 9:07 shows as "2024-03-5 9:7". It should read "2024-03-05 09:07", a consistent fixed-width timestamp that is easy to read.

Today `DataTimePicker` builds `dateTime` in two steps. The date callback pads the month by hand: it adds one, then prefixes "0" when the value is below 10. The day of month goes in raw. `onTimeSet` then appends " $hourOfDay:$minute" with no padding at all. Single-digit day, hour and minute therefore produce a ragged string, and the comment beside it even documents that result. I want every field two digits wide. For the day, hour and minute I'll use `toString().padStart(2, '0')`. I'm not copying the month's parse-and-compare pattern three more times, because padStart is shorter and handles any value up to two digits. I'll update the comment to describe the new format.

A Robolectric test on the complaint-adding screen should click the time row and pick 2024, month index 2, day 5, then 9:07. It should assert that `tv_time_content` reads "2024-03-05 09:07". That pins down the padding for the day, hour and minute.